The checker list fragment, and its sibling list fragments, call the adapter, pull-to-refresh and view-binding libraries through short, unclear names: letter-named classes, listener interfaces and methods such as a(), b(), h(true) and s(true). No one can tell from reading which call enables refresh and which ends a load, and the code no longer lines up with the libraries' documented API. I want these fragments to use the libraries' public, readable names. Behaviour must stay exactly the same: refresh, load-more, auto-refresh on resume, item clicks and binding.

Right now the fragment wires everything through names I can't read. It creates the adapter and hands it the recycler with adapter.a(...). It registers the item click handler through an anonymous c_2.k whose callback is a(c_2, View, int). It configures the SmartRefreshLayout with s(true), h(true) and g(true). It attaches refresh and load-more listeners of types d_2 and b_2, whose callbacks take a j. It binds views with ButterKnife.a and releases them with unbinder.a(). The logic around these calls is sound. What gets in the way is that nobody can check a call against the library's behaviour without guessing what each letter means.

The real hazard is overloading. On the refresh layout, h(true) and h() are different methods. The first turns on load-more, and the second finishes a refresh in onAuthenticItemsLoaded and onResult2. The same goes for b() and d(int), which both end a load-more, one immediately and one with a delay, and for c(int), which ends a refresh with a delay. I have to map each call site by its argument list and its context, not by the letter. Otherwise a rename could quietly turn "finish refreshing" into "disable load-more". So I'll map them one by one. s(true) becomes setEnableRefresh, h(true) becomes setEnableLoadMore, and g(true) becomes setEnableLoadMoreWhenContentNotFull. The c(8000) calls become finishRefresh(8000), and d(8000) and d(5000) become finishLoadMore with the same delays. b() and h() become finishLoadMore() and finishRefresh(), and e() in onResume becomes autoRefresh(). For g(true) I should still confirm the mapping. A sibling fragment carries a comment on that line about overscroll bounce, so either the comment or my reading is off.

I could add a thin wrapper of my own around the refresh layout to hide the letters in one place. That would just be another layer of names to learn. The libraries already ship readable types: BaseQuickAdapter with OnItemClickListener and bindToRecyclerView, OnRefreshListener and OnLoadMoreListener taking a RefreshLayout, and ButterKnife.bind with Unbinder.unbind. Using those directly makes the code match the libraries' documentation and needs no new code. The imports change to match. The letter-named types go away, and RefreshLayout, OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter come in. RefreshState stays as it is.

Some things must not change. The click handler still indexes authenticItems by position. The refresh listener still resets page to 1 before loading. The load-more branch still shows the community warning and ends load-more after 5000 when the current community is missing. The order in onAuthenticItemsLoaded stays the same: finish load-more, then finish refresh, then check success and clear the list on page 1. Binding stays in onCreateView, and unbinding stays in onDestroyView.

The same pattern shows up in AlreadyCheckerFragment, RepairTodoFragment, RepairHandledFragment and probably other fragments. I should convert them all together so no file still depends on the old names. That matters most if the build is moving to a library artifact that only exposes the public names. I'll search the project for remaining uses of c_2, b_2, d_2 and the single-letter calls on these objects.

For tests, compiling is the first check, because any method I map wrong to a nonexistent overload will fail there. After that I want behavioural checks. Pull-to-refresh should reset to page 1 and replace the list. Load-more should append, and both indicators should stop when a response arrives. onResume should trigger a refresh. Tapping a row should open the details for the item at that position. A load-more with no current community should show the warning and close the footer. Rotating or leaving the fragment should unbind cleanly, with no access to null views afterwards.